In the fifteen-day forecast strip, the five-column width is derived from a navigation-bar check, not from the screen width. Columns can come out at the wrong size, where they should be the screen width less 68dp and 10dp, split five ways. Separately, screen and dp helpers are called through two parallel utility classes across the app. The wanted outcome is correctly sized forecast columns and one screen utility used consistently everywhere.

In `LyExternalView`, the column width is computed as `(ScreenUtils2.hasNavigationBar(context) - dp4 - dp5) / 5`, with `dp4` at 68dp and `dp5` at 10dp. The comment even admits the base is "the value from hasNavigationBar". Its worked example, (1080 - 204 - 30) / 5 = 169 px at 3x density, only holds if the base is the screen width. Whatever `hasNavigationBar` returns, its name says it answers a yes/no question about the navigation bar, not a pixel width. So the forecast columns are probably sized from a meaningless number. The fix is to use `getScreenWidth` as the base. The luck-draw adapters already call it that way, and I'll correct the comment to say "screen width".

Rather than patch only this call, I'm moving every `ScreenUtils2` caller onto `ScreenUtils`, so there is one helper to trust. The other callers are the screen-width reads in the luck-draw adapters, the dp conversions in the holders, dialog, activity, Glide binding and `LayoutMetrics`, plus the width and height reported in `RequestUtils`. The height there becomes `getScreenHeightSafe`. I still need to confirm it returns the same pixel height as `getScreenHeightPixels`, so the request payload doesn't shift, and that `dipToPx` in the 24-hour holder behaves like the old method. The 277dp fallback height for items without layout params just follows the rename. A test should pin the column width at 169 px for a 1080 px, 3x-density screen, and the fallback item height at 277dp converted to pixels.